The chart code misnames things. The pie helper's setter and its backing map are called "date", though they hold chart values. Callers name chart views "date" or "mPieChartView" for bar charts, and label arrays "aaaStrings". This makes the chart screens hard to read and easy to misread. The wanted outcome is names that say what each thing holds, with no change to what the charts display.

In ChartQualityCount the pie is built into a field called date1. It holds "成品数" (GoodNumber) and "次品数" (BadNumber) in insertion order. It is passed through setDate to a PieChartView local that is also named date. The word "date" is a misspelling of "data", and it carries through from PieChartView's field and setter. The same mistake shows up in BarChartView's setDate, in Chart_Outputcheck, where a bar chart lives in mPieChartView and layoutpie, and in the aaaStrings label arrays.

I'm doing a pure rename. In this file that means pieData, pieView and setData. PieChartView's field and setter become data and setData. BarChartView callers switch to setData, and BarChartView itself has to be renamed too. I'm renaming outright instead of keeping a deprecated setDate alias, because every caller is inside the app. I still need to grep the rest of the project for setDate users, or the build breaks. The insertion order, the colours (green first, then gray) and the layout code stay exactly as they are. A test should check that the two slices keep their order and values through setData, and that the rendered charts are unchanged.